The search screen is stitched together from opaque wrapper objects whose names say nothing about what they draw, and it is fed from the wrong sources. The results grid reads the filter flow instead of the paged results. The history list reads the results instead of the stored searches. The image-opening callback takes the model id as a String. I want the screen built from pieces that read plainly. The top bar should have a back arrow, a count of loaded results and the stored searches. The body should show the paged result grid, and images should open by numeric model id, so the screen shows the right data.

Today `searchAppBar` gets its navigation icon from `ComposeLambdaImpl.navigationIcon` and its actions from `GlobalStatsLambda(fontSize, 0)`. Its expanded content comes from `ComposableInvoker(...)`. In `searchScreen`, the paging items come from `viewModel.filterState`, and the value behind the history list comes from `viewModel.resultsFlow`. The top bar is a `ComposeCallWrapper` built from seven values. The body is a `ComposeFunction3` that takes a long run of state: dark mode, loading flags, filtered favorites, the settings feature. None of these names say what they render, and the flows are crossed over. The paged results should drive the grid and the count. `viewModel.history` should drive the stored-search list.

I'd rather replace the wrappers with named, documented pieces than keep patching their argument lists. The slots that capture nothing go into one object, `SearchBarSlots`: the back arrow through the back dispatcher, a bracketed result count that animates to each new value, and a snackbar host with its own state. The expanded content becomes `searchHistory`, and the top bar becomes `searchTopBar(viewModel, filters, resultItems)`. The body gets a `ComposeFunction3` that takes only the results, favorites, the three click callbacks and the double-click state. It reads blacklist and NSFW settings itself through Koin. `onQuery` becomes `(Long, String) -> Unit` to match the images callback. One trap is argument order. `searchHistory` takes `(scope, onFill, onSearch, text, history, state)`, while `searchAppBar` passes its own `onSearch` and `onBack` in that order. `searchTopBar` wires `onBack` to `viewModel::search` and `onSearch` to filling the query field. The names in `searchAppBar` no longer describe the roles, so I need to keep the order exactly right. `rememberFlowState` needs `filteredFavorites` cast to `Flow<List<Any?>>` to type-check.

Other things change with it. Callers of `searchScreen` must now pass a Long id to `onQuery`. The Java `SearchComposables` entry gains a static `searchAppBar` bridge. Several values are still computed in `searchScreen` but no longer handed on: `filteredState`, `isDarkComposable`, `resultsLoader`, `isLoadingMore`, `hasNextPage`. They probably become dead, and that needs a look. The old wrapper classes may still have other users, and that needs checking before removing them.

A test should pin down the history behaviour. Clicking an entry puts its query in the field, runs the search and collapses the bar. The trailing arrow only fills the field. The count should follow `results.itemCount`. With zero items and a refresh in `NotLoading`, the body should show the invitation to search rather than an empty grid. The images click should receive the numeric id.